The component part definition no longer lines up with the code around it. The block-provider contract it implements now speaks in terms of the base environment type. The story, attachment-sponsorship and state-cache helpers it calls have new names. The layout helper's dependencies have also moved. Beyond compiling again, the component tree params built here should carry the component instance along with the model, loader info and session. Per-unit saved layout state must keep reading and writing under the same key, and the attachment-style reconcile check must keep working.

Right now this class overrides the block-provider methods with an `Environment` parameter: `bindComponentTree`, `getComponentKey`, `unbindView`, `buildTreeWithTree`, `unbindComponentTree` and `onAfterBindView`. The `buildTree` and `isAllowedForFeed` entry points take it too. Each one immediately casts the argument to `FeedEnvironment`, and most hand off to a typed helper. The provider interface now declares all of these except `isAllowedForFeed` with `BaseEnvironment`, so the overrides no longer match. The base class `ComponentPartDefinitionBase` is gaining `unbindView` and `unbindComponentTree` with `BaseEnvironment` as well. That means the `super.unbindComponentTree` call inside our override has to resolve against that signature. I'll switch every parameter to `BaseEnvironment` and keep the `FeedEnvironment` casts as they are. That relies on the callers actually passing feed environments at runtime, which was already true.

I'm taking the narrow route deliberately. I could have the interface keep a second `Environment`-typed overload, or push the `FeedEnvironment` type up into the interface. The first leaves two parallel method sets to keep in sync. The second would tie the provider contract to feed code it shouldn't know about. Changing only the parameter type keeps the cast at one place per method. `isAllowedForFeed` isn't an override, but I'm moving it too, so call sites holding a `BaseEnvironment` don't need their own cast.

The state cache is the part I care most about getting right. Off the stable-key path, `createComponentTree` looks up the feed unit with `findFeedUnit(model)`. If there is one, it fetches a `ComponentPartState` through the environment, keyed by `ComponentPartKey(ComponentPartHelper.buildComponentKey(model, niche, this))`. `unbindComponentTree` writes the holder and tree state back under the same key, and only when a feed unit exists. The environment-side accessor is now reached through the `ClickEnvironmentMarker` type as `getOrCreate`. It replaces `StateCacheEnvironment.getOrCreateState`. I'll update both sites together so read and write still agree, and fix the comment that names the type the environment must implement. With no feed unit, the tree still starts without saved state and nothing is stored.

The other updates follow renames. The reconcile loop over a story's attachments now goes through `getAttachmentList()`; the old accessor's name was unclear anyway. The attachment branch of the feed-unit lookup calls `AttachmentSponsorship.getStory` where it called `resolve`. For the `ComponentPartHelper` built inside the injector scope, the third dependency becomes `ExecutorProvider.getBackgroundExecutor(injector2)` where `PrefetchModule.provideCache` stood. I still need to confirm the helper's constructor parameter at that position expects an executor, and that nothing in the helper used it as a cache.

The genuinely new behaviour is small. The tree params get `content` set to `componentInstance`, next to `model`, `loaderInfo` and `sessionName`. This is probably so code downstream of the tree can reach the component without rebuilding it. I'll set it unconditionally, before the model. The feed-specific `componentContext` assignment stays guarded by the null check on `component`.

A test should build a tree for a model that has a feed unit and unbind it. It should then build again and check that the stored holder comes back from the cache under the same key. With the stable key on, or with no feed unit, nothing should be read or written. A story whose attachment carries one of the reconciled styles should still be reconciled. The built params should expose the component instance as `content`. The unbind and bind paths should work when handed a feed environment through the base type.